The broker permissions list screen has its binding typed as a generic list-state binding class, and it uses that class's view names: retryButton, loadingView and recyclerView. The screen's own layout names those views differently, so the fragment does not line up with the layout it actually shows. Today this breaks the build, or the screen fails where the binding is inflated.

The fragment should use the binding generated for its own layout, with that layout's view names. Loading, success, empty and error states, the register button, retry on the loading view, and scroll-position keeping must all behave exactly as before.

Right now `binding` is declared as `ListStateBinding`, imported from `app.databinding`. Everything that touches a view goes through that type. The loading indicator gets `setState(ViewState.Loading)` and the matching Success, Empty and Error calls. The recycler is shown or hidden, its layout manager and adapter are set, and its layout-manager state is saved in `onPause` and restored in `onResume`. The empty view and the "retry" button are toggled together in `emptyLayoutVisibility`. In `onClick` the button is compared with the header action button to decide whether to navigate to the apply-permission screen.

The trouble is that this fragment's layout is its own broker-permissions list layout, probably the one named by `R.layout.fragment_broker_permissions_list`. Data binding generates `FragmentBrokerPermissionsListBinding` for that layout, in the `mob.banking.android.databinding` package. Its fields follow the layout's ids: `loadingTryLayout`, `brokerPermissionsRecycler`, `buttonPermissionRegister` and `emptyView`. The generic type's fields `loadingView`, `recyclerView` and `retryButton` do not exist on it. So the declared type and the inflated object cannot agree. The sibling fragments have the same mismatch, for example the promissory amount screen and the digital cheque register screen, and they get the same treatment.

I could rename ids in the layout so they match the generic binding. But the layout ids are descriptive and may be referenced elsewhere, while the generic names mean nothing for this screen. So I point the fragment at its own generated binding and rename each access. I switch the import and the `lateinit var binding` type. I also change the parameter type of the four visibility helpers: `loadingVisibilityPermissionList`, `successVisibilityPermissionList`, `emptyVisibilityPermissionList` and `errorVisibilityState`. Then I map `loadingView` to `loadingTryLayout`, `recyclerView` to `brokerPermissionsRecycler`, and `retryButton` to `buttonPermissionRegister`. `emptyView` keeps its name, so that line stays as it is. The adapter setup, the DiffUtil ordering note and the "LIST_STATE_KEY" key are untouched.

A few details deserve care. `onClick` dispatches with a `when` on view identity, so the branch has to name `binding.buttonPermissionRegister`. If it still named the old field, the code would not compile, because that field does not exist on the new binding type. The click listener set in setup must target the same view. The retry click that calls `submitFormOnClick()` moves to `loadingTryLayout`. I assume that view is the same custom state view that exposes `setState` and accepts a listener; that still needs a look in the layout. The comment calling it the "retry" button no longer matches the field name. The behaviour it describes is still accurate, though: the button is visible only together with the empty layout. The restore in `onResume` still uses `?.`, so it does nothing if the recycler was never given a layout manager.

Apart from the sibling fragments, I need to confirm that `onCreateView` in this fragment inflates the matching layout. If it inflates through `DataBindingUtil.inflate`, the returned type is inferred from the declared field, so a wrong layout would only fail at runtime. I also want to check that no other class reads this fragment's `binding` under the old field names. It is public, because `lateinit var` has no modifier.

A test should launch the fragment and drive each view state. It should check that the recycler is visible only on success, and that the empty view and register button appear together only on empty. It should check that tapping the register button or the header action navigates to the apply-permission destination, and that tapping the loading layout resubmits. Finally, a scroll position should survive a pause and resume.